In the demand adapter, the string that collects label names for display is stored in a variable named `labelthemc`, whose meaning is unclear. Readers of the adapter have to puzzle over it. It should get a descriptive name, with the displayed text unchanged.

Right now `DemandAdapter` builds the label text in a local called `labelthemc`. The loop goes over `data.getLabels()`, appends each `getLabelname()`, puts "·" between entries but not after the last, and passes the result to `setText` on `tv_label_twoL`. The logic is fine and only the name is the problem. I'm renaming it to `strLabel`. I'm not pulling the loop into a shared helper or switching to a joiner, because this is meant to be a pure rename with identical output.

`DemandListAdapter` has the same loop with the same odd name, so I'm renaming it there too to keep the two adapters in step. Every use of the local (declaration, both appends and the `setText` argument) has to change together, or the code won't compile. Behaviour stays as it is: ["A","B","C"] still gives "A·B·C" and an empty list gives "". A test should check those two cases.